The login QR-code callbacks in UserCenterListener still use the old v2 model class for the QR-code payload and the plugin-local UserInfoK. The rest of the user-center code is moving to the shared bean types. The listener interfaces need to use those same types so every login listener, the presenter and the login screen agree and compile together.

UserCenterListener declares three nested listener interfaces. Each one has an onQRCode callback that currently takes a LoginQRCodeBean from the v2 model package. The file also imports UserInfoK from the plugin's own bean package. Around it, the types are being consolidated. UserCenterModel parses the QR response into LoginEntity. UcenterApi returns LoginEntity. UserCenterPresenter.showLoginQRCode forwards a LoginEntity to VipLoginListener or LoginListener. LoginActivity now implements UserCenterListener.VipLoginListener directly and overrides onQRCode(LoginEntity). UserInfoK now comes from the cms bean package. If this interface keeps the old types, the presenter's calls and the activity's @Override no longer match, and the build breaks.

The fix is a straight type swap. I change the two imports and the parameter type in all three onQRCode signatures, and leave the parameter name and the docs as they are. I could add an adapter or an overload, but that would keep the old bean alive for no benefit. Any other implementer of these interfaces, and any remaining reference to LoginQRCodeBean or the old UserInfoK, probably still needs a look. A compile of the whole module is the real check. A test could also confirm that the presenter delivers the same LoginEntity instance to a VipLoginListener.